The device image URL lookup in DeviceImageUrls no longer matches the image provider's updated API. The provider's icon and image-URL methods now take a nullable sid or image type and may return null. Callers here should still always get a non-null string, with an empty value when no URL is known.

DeviceImageUrls resolves a URL from an ImageSource. For a device model plus sid, it picks the plain, middle or large icon getter from RouterProviders.getDefaultImageProvider() by DeviceModelImageType. For a model image JSON, it calls getDeviceImageUrlByType. The bridge interface is changing so that these getters take deviceModel and a nullable sid, and return String? instead of String. getDeviceImageUrlByType also changes: it takes jsonObject and a nullable imageType and returns String?. The named arguments this file already passes, deviceModel, sid, jsonObject and imageType, match the new parameter names. Only the return types stop fitting, because the result of the when is presumably still treated as a non-null String.

The least disruptive fix is to apply orEmpty() to each branch. I put it once on the whole when for the sid path and once on the JSON call. This keeps the function's contract unchanged instead of spreading nullability to every caller. The cost is that an empty string now stands for both "no image" and "provider returned null", so I still need to check how callers treat an empty URL. A test should stub the provider to return null and assert that each image type, including the else branch, yields an empty string. It should also assert that the JSON path does the same.